The test helper's tap on a view goes through even when the control under the finger is disabled, so tests can pass although a real user could not press that button. A tap on a disabled control should fail the test clearly, naming the control and what is on screen.

Right now the tap helper in Screen checks that the view is on screen, then walks up from it through the parents until it reaches a clickable view, which I call the taker. It then sends ACTION_DOWN to root and idles the main looper past the tap timeout. Nothing looks at whether the taker is enabled. A tap on a disabled button then either fails quietly or does nothing, and the test goes on to fail later with a confusing message. A test could also wrongly appear to work, depending on how the framework handles the dispatched events.

I check isEnabled on the taker, not on the original v, because the taker is the view that actually gets the touch. I throw an AssertionError just as the off-screen check does, and include the key and texts() so the failure shows what the screen looked like. A test should tap a disabled button and expect this error, and a tap on an enabled button should still work.